VODCategory maps its JSON keys with a custom `json.JsonKey` annotation. The rest of the model layer is moving to Gson, which honors only its own field-naming annotation. If this class is left on `JsonKey`, its snake_case keys like "language_id" stop binding to the fields when Gson parses a response.

VODCategory names six of its fields after JSON keys using `@JsonKey`: language_id, language_images, language_name, language_search, language_data and type. Gson ignores that annotation and matches fields by their Java names. So once Gson deserializes this class, fields like `languageId` or `variants` would probably stay at their defaults. I am switching these fields to Gson's `SerializedName` with the same key strings. That keeps the key names in one form across the model classes, instead of keeping a Gson adapter that reads `JsonKey`. NetworkVODCategory, MoviePlayProgress and SeriePlayProgress need the same swap, while the nested LanguageSearch and LanguageImages types use `z5.b_2` instead of `JsonKey`.

The public `order` field has no annotation, so Gson will read it under the key "order". That is worth confirming against the payload. I should also check whether anything still imports `json.JsonKey` once every model is moved over. A test should parse a sample category JSON with Gson and assert that each of the six fields is filled, including the variants list under "language_data".